When a test suite is opened through the OSLC open path into a verifier whose query list is still blank, the suite's queries are appended after the blank entry. The list should then hold only the suite's queries, the same as a file import gives.

Right now SuiteOpenListener.open hands the URL straight to the verifier's loadQueries. A fresh verifier's queryListModel seems to start with a blank placeholder, probably one empty query, and loading appends to it. So after opening a suite the list begins with that empty entry and the suite's formulas come after it. The comment I'm adding says the file import already clears a blank list first. I'll reuse that same rule here: if queryListModel.isBlank(), clear it before loading. I won't change loadQueries itself, because that could change how it appends in other callers. I should confirm that isBlank only reports true for a list holding nothing but placeholder content, so a list with real queries is never cleared.

In OslcTest, the check that the loaded formulas contain "A[] not deadlock" and "E<> P.Busy" should become an exact equality. That checks both the order and that no blank entry comes first. A looser containsAll check would pass even with the blank entry still there.